ChargeViewModel no longer matches the current view-model and error-handling conventions. The fetch calls can yield null response data, yet the settings LiveData types claim non-null results. The error branches still rely on an extension-style message call that the other view models have dropped. Types and error display need aligning so the module compiles and behaves consistently.

Right now getSettingResult is a MutableLiveData of Result<GetSettingInfo> and userSettingResult is one of Result<Any>. The launch blocks fill them with the awaited response's data, which can be null, so the declared types overstate what arrives. The error lambdas call it.showMessage() on the throwable. The sibling view models are being moved the same way: FamilyNameViewModel and FamilyAvatarViewModel switch their result types to nullable payloads and their launch calls to onError. I'll make both result types nullable, Result<GetSettingInfo?> and Result<Any?>, so observers have to handle a missing payload rather than hitting a surprise null.

For the error branches I'll switch to app.toast.showErrorMessage(it) and return true explicitly, so the callback's Boolean result is stated rather than depending on what showMessage returned. Observers of these two LiveData fields probably need a look for null handling, since their type parameters change. userSettingResult is still shared by setting and userSetting, so callers still can't tell which call produced a result. A test should check that a null data response reaches observers as a success holding null, and that a failure shows the error message without crashing.